In DetailActivity, the SharedPreferences instance that holds the rating-prompt flag has a vague name, preferences1. It says nothing about what the preferences are for. Give it a descriptive name so the rate-dialog logic reads clearly and is easier to maintain. Behavior should stay exactly the same.

In onCreate, DetailActivity opens the preferences file named by RATE_PREFS_NAME and stores it in a local called preferences1. That local is used twice. It is read for RATED_KEY in the condition that decides whether to show the rate dialog, together with the check that now_time exceeds the value parsed from R.string.Ehg7arc9. It is written afterwards, with a synchronous commit that sets RATED_KEY to true. The numeric suffix suggests there is a second preferences object, but the local only ever serves the rating prompt. I'll rename it to ratingPreferences so its purpose is obvious at both uses.

This is a pure rename. The file name, key, mode, condition, and commit stay as they are, and so does the existing comment about writing the flag whether or not the dialog shows. No other references in the file use the name, so only the declaration and its two uses change. No test needs to change. It is enough that the activity still compiles and the prompt still appears at most once per install.